The upload progress reporter builds its request and protocol parameter maps by hand. It also assembles the query string, the string to sign and the final URL with a mix of raw `+` concatenation and ad-hoc `StringBuilder` chains. This differs from how the rest of the app now does this work through its shared common utilities. The reporter should use those shared helpers for map creation and string assembly, so the code is consistent and easier to maintain. It must send exactly the same parameters, signed over exactly the same string, to exactly the same URL as today.

Right now `UploadReporter` creates two maps with `new HashMap<String, String>()` and seeds each with two constant entries. `requestParams` gets Action and Source. `guaranteeParams` gets Format and Version. More `put` calls follow on both maps. After sorting the encoded keys, a loop appends each entry to `queryString` with `+`, and adds `&` between entries but not after the last. The string to sign is built from a fresh `StringBuilder("POST&")`. The final URL is `reportUrl` plus another builder chain that starts with `?`.

Nothing here is broken. The need is consistency: the project has a `CommonUtils` class in `app.util`, and the aim is to route this boilerplate through it. I plan to use its map and string helpers: `newTwoEntryMap`, `newBuilderOf`, `concatPair` and `concatThreeBuilt`. These helpers probably come in alongside this work. Before I rely on their semantics I still need to confirm them in that class. I am choosing to swap each construct for its direct helper equivalent. The other option is to rewrite the query loop into a single builder, and I am leaving that out. That would be a logic change as well as a style change, and it is harder to review against the signing output.

The main constraint is that the map from `newTwoEntryMap` stays mutable. Both maps get further `put` calls right after creation, so an immutable or fixed-size map would throw. Iteration order does not matter, because the keys are sorted with `ParamKeyComparator` before signing. The separator logic has to stay exactly as it is: `&` goes between entries, never after the last one. Each step must give the same text as plain concatenation. `newBuilderOf(queryString).append(key).toString()` is one case, and `concatPair(queryString, "&")` is another. The same goes for null or empty pieces. If `concatPair` handled null differently from `+`, a missing value could change the URL. The signature is appended after the sorted parameters and is not part of what gets signed, and that ordering must stay.

With the map construction moved, `java.util.HashMap` is no longer imported. I still need to check that nothing else in the file uses it, and add the `app.util.CommonUtils` import. If any of the helpers do not exist yet, they have to be added to `CommonUtils` with matching semantics. In particular, `concatThreeBuilt` must return a builder so that `.append` can be chained onto it.

A test should fix the nonce, the timestamp and the inputs, then compare two things before and after the refactor: the exact `stringToSign` and the exact `finalUrl`. Useful cases include an empty VideoId and UploadAddress, empty request values that are still sent, and empty guarantee values that are dropped before signing. A small unit test should also confirm that the map from `newTwoEntryMap` accepts further `put` calls and holds both seed entries.